The audio player screens handle the content ad slot and the toolbar icon tints inconsistently. One screen calls AdHelper.loadBanner and another calls AdHelper.loadInto for the same contentAdLayout. The toolbar tint is also derived through different ThemeUtils paths on each screen: here it comes from text colour state lists, and on another screen from contrast and tint helpers applied to a loaded theme. All audio screens should load the content ad and compute the active and inactive toolbar colours the same way. That way the ads and icon colours match across screens and stay easy to maintain.

Today this activity fills contentAdLayout with AdHelper.loadBanner in two places. One is the setup path that also sets the volume stream to STREAM_MUSIC, and the other is onDelayedAdLoad. For the play-button tint it reads the toolbar theme through R.attr.toolbar_theme. It then takes the active colour from ThemeUtils.getDefaultColor(ThemeUtils.getTextColors(...)) and the inactive colour from getInactiveColor over those text colours. The other audio screen does the same jobs through loadInto, contrastColor and tinted. So the two screens reach one goal through different helpers, and they may well produce different ads or shades.

I want one path for both screens. Every content ad load goes through AdHelper.loadContentAd. The theme colours come from a themed Context built with ThemeUtils.themedContext. ThemeUtils.getForegroundColor then gives the active colour, and getInactiveColor takes that context plus the active colour. I could instead keep the text-colour-list approach and move the other screen onto it, but a themed context is the more general input. Either way the ThemeUtils and AdHelper helpers need checking so that each has the signature these calls expect. The old helpers are probably unused afterwards, but that still needs a look.

The flow stays the same. When the toolbar theme id is 0, both colours stay as they were, and the inactive colour still falls back to the active one. The active colour is only replaced in the branch where this screen reads the toolbar theme. A test should check that both screens give the same active and inactive colours for a given toolbar theme. It should also check that the non-zero theme check still guards each call, and that both load points fill contentAdLayout.